The menu-list composable in ComposeHelpers no longer lines up with the menu item model that MenuListener now hands around: items expose their label as text and an optional color resource rather than a title and a ready color. The loading indicator has also moved to the loading package. Menu rows should render again, falling back to white when an item has no color. Java callers also need direct static access to the lazy helpers, including an unguarded single-thread variant.

Right now the row Text reads menu.title and menu.color, and the file imports widget.LoadingSpinner. MenuListener now lives in the menu package and passes app.ui.dialog.MenuItem. That item carries text and a nullable colorRes, so I resolve the color with colorResource when colorRes is set and fall back to Color.White when it is null. White is a reasonable default for this dark menu styling, but I still need to confirm it against the design. For the spinner, I import loading.LoadingIndicator under the alias LoadingSpinner instead of renaming every call site. That keeps the change small, though it is probably worth checking later whether the parameters still match at each use.

For Java, calling a function on the ComposeHelpers object currently goes through INSTANCE. I mark createLazy @JvmStatic so Java can call it directly. I also add a @JvmStatic helper backed by lazy with LazyThreadSafetyMode.NONE, for values that are only ever first read on one thread. Java callers could pass NONE to createLazy themselves, but a named helper is clearer at the call site. Tests should check that a null colorRes renders white, and that the unguarded lazy runs its initializer exactly once across repeated reads on one thread.